Config access goes through a class named ConfigInstance, which is being renamed to UbConfigInstance. The shared Gson accessor and the OkHttp client setter in b_2 still reach the old class. They need to point at the renamed instance so the shared Gson and the installed HTTP client keep working.

In its companion, b_2 has, among other static helpers, these two. s() takes the value of ConfigInstance.gsonLazy and casts it to Gson. x() assigns the given OkHttpClient to ConfigInstance.httpClient. The config library now gathers that state on UbConfigInstance, whose companion declares gsonLazy as a lazy built from ConfigDependencyFactory(0) and httpClient as a nullable OkHttpClient. ConfigResultHandler also takes a UbConfigInstance now. So b_2 has to switch its import and both references to the new name. I won't keep an alias for the old name, since other code already uses UbConfigInstance. There is one thing I need to keep in mind. UbConfigInstance.gson returns b_2.s(), and s() reads UbConfigInstance.gsonLazy. That cycle holds only as long as the factory never calls the gson getter. A test should pin down that s() returns the same Gson every time, and that a client passed to x() is the one seen at UbConfigInstance.httpClient.